In RewardBaseView, the local variable that holds the reward countdown animation is named `animator1`. The name says nothing about its purpose and reads as if it were a leftover next to the `animator` field. Give it a name that states what it does, so the countdown code is easier to read, with no change in behaviour.

The countdown method cancels any existing `animator` and builds a ValueAnimator from `totalSeconds` down to 0 with a LinearInterpolator and a duration of `totalSeconds * 1000` ms. On each update it stores the value in `remainingSeconds` and sets `mBinding.tvClose.text` from the countdown tip string. It also attaches an AnimatorListener, then starts the animation and assigns it to the `animator` field. The only problem is the name `animator1`. It sits next to the field `animator` and looks like a numbered copy of it, which hides the fact that it is the countdown.

I will rename the local to `countdownAnimator` and leave every use in place: the interpolator, the duration, both listener registrations, `start()`, and the assignment to `animator`. I keep the field name `animator` as it is, since other code in the class probably uses it, at least the `cancel()` call, and renaming it would widen the change. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour such as the update cadence and the label text should stay exactly the same.